In SnakeBoss.setBossWeapon, the row and column arithmetic carries `(int)` casts on values that are already integer. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while computing exactly the same `row` and `col` as it does now.

`setBossWeapon` takes `int x` and `int y`. It snaps them to a grid by dividing by `rowGap` or `ballR` and multiplying back, and it shifts odd rows by half a ball. Each of these sub-expressions is wrapped in an `(int)` cast. `x` and `y` are ints, and `ballR` and `rowGap` are probably int fields too, so the casts change nothing. I confirm those field types first: if either is floating-point, dropping the cast would not compile, because the result is assigned to an int.

I am only dropping the casts. I leave the expressions as they are, including the redundant `+screenStartY ... -screenStartY` and `+screenStartX ... -screenStartX` pairs. Integer division truncates at each step, so folding those terms is a separate decision. The row expression scales by `ballR` and then divides by `rowGap`, which still deserves its own look. In WizardBoss, the unused locals `i` and `j` in the snapping branch go in the same cleanup. A test should fix the `row` and `col` results for odd and even rows, and for x and y near cell edges, so they are unchanged before and after.